In FinderPatternFinder.findBestPattern, the local names are unclear: a generic `obj` holds the result, and the early-return candidate is called `handlePossibleCenter2`. Readers have trouble following what the method returns. Rename these locals to describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

findBestPattern either takes the result from the PatchProxy redirect or scans rows for a pattern cross. When a row ends in state 2, foundPatternCross is tested and handlePossibleCenter is called with right as the end. A non-null result is returned at once. If nothing comes back and possibleCenters is empty, NotFoundException is thrown. Otherwise the first recorded candidate is returned. Apart from the early return, the result is funnelled through an Object local named `obj`, which is cast to FinderPattern at the end. The early-return variable, `handlePossibleCenter2`, is named after the method that produces it, which tells the reader nothing.

I am renaming `obj` to `bestPattern` and `handlePossibleCenter2` to `center`, and nothing else. I am keeping the Object type and the final cast, because proxy.result is untyped. Rewriting that would go past a rename, and the proxy branch has to behave exactly as it does now. Neither name clashes with fields or other locals in the method, though `center` is worth a quick scope check. Existing tests should pass unchanged. A test worth having confirms that an empty possibleCenters still throws, and that the first candidate is returned otherwise.